The map-drawing code in Camera2 decides whether a wall gets the interactive colour by reading a field named interactType on the location type. Elsewhere the same scrambled multiplier (-1793072717) reads a field that other classes call solidFlag, mirrorMode, shadowMode, translucency or flags. The naming should be made consistent so the minimap wall colouring refers to the same field as the rest of the code.

In Camera2, two places colour walls on the map. The plain-wall path uses wallColor and switches to interactiveWallColor when the type's value is positive. The diagonal-wall path uses -1118482 and switches to -1179648. Both read type.interactType times -1793072717. Across the codebase this one encoded field has many names, all decoded with the same multiplier. One name also collides with a field decoded with 2084892495, which is now being named shadowFlag. I am settling on actionCount because "has options, so colour it as interactive" fits every use I have checked.

In this file only the field reference changes. The comparison with zero, the multiplier and the colours stay exactly as they are, so map output should not change. The declaration on the type class and the other readers also need renaming. I still need to check that nothing else refers to interactType. A test should confirm that walls with a positive actionCount still draw in the interactive colour on both paths, and that walls with zero draw in the default colour.